The in-app browser screen has several user-facing problems. Pages never show their pictures. An address typed with its scheme, such as one starting with https, is not opened directly. Search text containing spaces or symbols like & and # reaches Google broken. Bookmarking saves the address the screen was opened with, not the page currently shown after following links. One press of Enter in the address box can open the next screen twice. Returning from the network settings prompt does not retry the page. All of these should simply work as a user expects.

Right now, when there is a connection, the screen turns on setBlockNetworkImage(true) before the first load and nothing ever turns it off. The comment even says so, and the same holds in the cricket and jobs fragments. I want the text to arrive first and the pictures to follow, so I'll keep the block while a page loads and clear it in MyWebViewClient.onPageFinished. Dropping the block entirely would also work, but holding images until the page finishes keeps the first paint quick, and clearing it in onPageFinished covers every page, including ones reached from links.

For the address, the code always prepends "https://" before calling validateUrl. An entry that already starts with a scheme becomes a doubled prefix, which probably fails validation and falls through to a Google search. I'll first check whether the entry is already a network URL with URLUtil.isNetworkUrl and also passes validateUrl, and load it as typed if so. Otherwise the existing https-prefix path runs, and only then the search. An entry with a scheme that still fails validation takes the same path as before. The search query is currently built by plain concatenation, so "weather today" becomes a URL with a raw space, and & or # would cut the query short. Uri.encode fixes this; it turns a space into %20.

The bookmark button saves the url extra from the intent, so after any in-page navigation it records the wrong page. I'll take mywebview.getUrl() instead. That can be null before any page has shown, and in that case I'll fall back to the starting url so the button never saves null.

The Enter listener on et_url checks only the key code, so the down and the up of a single press both run the block, which starts BrowserWebActivity and calls finish. I'll act only on ACTION_DOWN. I'll also return true for the up of Enter, so it is consumed like its down rather than passed on to the EditText. An editor-action listener is another option, but this listener is the one actually in effect, and BrowserFragment has the same flaw, so I'll apply the same narrow guard there for consistency. While in that fragment, its Go button should also reject whitespace-only input by trimming.

The no-connection dialog opens system settings with startActivityForResult and request code 0, but the class never handles the result. I'll override onActivityResult and call recreate() for code 0. Recreating runs the screen's setup again, which is probably where the connection check and load happen, so a user who just turned on data gets the page without backing out. Reloading the WebView directly would skip that check and leave the dialog state muddled. In JobsFragment, the visibility path can run before onCreateView, so I'll guard the load with getView() != null. Making its WebView a normal instance field rather than a static one avoids sharing a reference across instances.

Tests should pin down several things. Blocking is on when the page first loads and off after the load callbacks. Following a link and then bookmarking stores the followed URL, not the starting entry. An https address loads exactly as typed, and "weather today" searches as weather%20today. Dispatching both the down and up of Enter starts exactly one activity, with no second one queued afterwards.